Comments in SpacingDecoration's getItemOffsets refer to an unexplained "f0" result. The same happens in related files, where one comment says "d2()". Readers cannot connect these names to the code. The comments should describe the real conditions, in terms of adapter positions, so the offset logic can be understood and maintained.

Today getItemOffsets compares parent.getChildAdapterPosition(view) against 0 and against parent.adapter!!.getItemCount() - 1. The comments above those checks talk about "f0 returns 0" and "f0 equals the last index". No f0 exists in the code, so a reader has to guess that it means the child's adapter position. The behaviour itself is fine. Spacing goes right or top for the first item, endSpacing goes left or bottom for the last, a single item gets both, and the non-null assertion throws without an adapter. I rewrite only the comments, to say "adapter position 0" and "the last adapter position". That is more accurate than renaming anything, since the call they describe already has a clear name.

The same unclear naming shows up in LineDivider's comment about which child skips the line. It also shows up in PoiImagesFragment's computeCurrentPosition, which talks about d2() where it means findFirstCompletelyVisibleItemPosition(). I fix those in the same spirit so the wording stays consistent. None of this changes behaviour, so no new test is needed.